When a user denies the storage permission on the photo-change screen, the app asks again right away. After a permanent denial ("don't ask again") the system won't show the dialog. The app should then stop re-requesting, so it doesn't loop on requests that get auto-denied.

Right now, in SetPhotoActivity's permission result handling, the denial branch runs on API 23 and up. It re-requests READ_EXTERNAL_STORAGE with request code 1 whenever checkSelfPermission still reports it as not granted. That is fine for a plain denial. After a denial for good, though, the system answers every new request with an immediate denial. That result comes back into the same branch and requests again, so the cycle probably never settles. The fix is to also require shouldShowRequestPermissionRationale before re-requesting. It returns true only while the system would still show the dialog. I prefer this to tracking denials in a flag or counter myself, because the platform already knows that state. I'll update the comment to match.

The test should answer the request with a denial while no rationale is set and check that no new request appears. Then it should set the rationale flag, deny again, and see a fresh request. Finally a grant should still open the ACTION_PICK gallery intent with request code 2.